The settings filter view model factory pulls its router from an untyped navigator provider and casts it to ComposeRouter by hand. A wrongly wired provider only fails at runtime with a ClassCastException. The router dependency should be type-checked when the code compiles.

Right now createViewModel in SettingsFilterViewModelFactoryImpl reads settingsFilterDependencies.navigatorProvider.get() and casts the result to ComposeRouter before passing it to the SettingsFilterViewModel constructor. The cast exists because the provider hands back a plain Object. So the compiler accepts any provider in that slot, and a mistake surfaces only when the screen opens. Related factories for language, two-factor auth and more options have the same pattern, and they are moving to typed providers too. To make the call site checked, I need navigatorProvider in SettingsFilterDependencies to carry the ComposeRouter type. That part still needs a look. Once it does, the cast here is redundant and I drop it.

I leave the casts on repositoryProvider, configStore and logger alone. Those fields are probably still untyped, and their names don't obviously match FiltersGetFlow, FilterIdsRemover and ContactListUseCase, so retyping them needs separate checking. The main proof is that the project compiles with the typed field. A small test should pin down that createViewModel builds a SettingsFilterViewModel that uses the router the provider supplies.